The FloatView constructor inflates its layout with two needless casts: the result is forced to LinearLayout, and null is cast to ViewGroup. This is noise, and it ties the code to one root type. I want the construction code tidied with no change in behaviour.

Right now the constructor inflates "kkk_float_view" through ResourceUtil.getIdentifier. It passes a null parent cast to ViewGroup and casts the returned view to LinearLayout before bindViews runs. The null cast is redundant. The first argument is an int, so inflate(int, ViewGroup) is the only overload that fits, and a bare null resolves to it. The LinearLayout cast only matters if the `view` field is declared as LinearLayout. I need to confirm the field is typed as a plain View, or the call stops compiling. Dropping the cast also means a layout whose root is not a LinearLayout no longer throws at this point.

Once the cast goes, the ViewGroup import is unused and can go too. The LinearLayout import stays, since other code in the class probably still uses it. This differs from the tidy-up of single-use temporaries going on in FloatWindow and ImageLoader. A test only needs to check that constructing FloatView still inflates the layout and that bindViews finds its children.